When initTemperDevice opens the thermometer but fails to read its calibration page (it returns -2), a later temperature read can hang instead of failing. A read in that state should return -1 straight away, as it does when another measurement is already running, so callers are never stuck waiting on a half-initialised device.

Today measureTemper's only early exit is the inflightMeas check. Otherwise it clears the string buffer, sets inflightMeas and starts a measurement. After initTemperDevice returns -2, the device is open but readCalibData is probably still null. Measuring then has no calibration to work from, and the test treats a spin there as the failure to guard against. The simplest fix is to widen the existing guard: return -1 when inflightMeas is set or readCalibData is null. That check runs before the flag is set, so nothing needs clearing. I prefer this to adding checks at each later exit, because the comment already promises that every exit clears the flag, and an exit at the top keeps that promise. I still need to check whether other paths depend on readCalibData being non-null.

The test should extend initFailsWithoutADeviceOrWithOtherIds. After the -2 case it should call getTemperValue and expect -1. If the old behaviour came back, the call would block the test thread, so I will run it in a FutureTask on a daemon thread and wait at most 20 seconds. A hang then becomes a timeout failure, and the daemon thread cannot keep the JVM alive.